When a download is requested for something that is already cached, or that cannot be started at all, the service still posts the download notification, goes foreground and counts an active download that never finishes. Only a download that actually starts should set these up. Otherwise later downloads do not leave foreground or save state properly.

Today `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the key is not pending. It does this before checking for a null map, an empty key, an existing cache entry whose file is present, or `CacheAvailability`. On those early outcomes nothing later decrements the counter, so it probably stays one too high. In the test scenario, a request for an already-cached item is followed by a real download. The stale count then likely keeps the service from treating the real download as the last one. So it never saves or drops the foreground notification.

I am moving the notification and counter setup inside the `CacheAvailability.isAvailable()` branch, right before the status is set to QUEUED. This keeps setup tied to the one path that begins a download, which seems better than adding a decrement at each early exit. I am also updating the Javadoc to match. The test should pin down that the already-cached request sends one ALREADY_IN_CACHE broadcast, that the following download triggers a SAVED broadcast, and that no download notification remains afterwards.